Each legacy screen test resets shared state by calling LegacyScreens.reset() itself, and some tests also take the SettingsManager it returns. Any test that forgets the call can inherit another test's leftover state. Every test in these classes should start from a clean reset.

Right now ReklamTest's single test calls LegacyScreens.reset() on its first line before it builds the Reklam activity. Other legacy test classes follow the same pattern, and several of them use the return value as their SettingsManager. Since the reset lives inside each test body, a new test method has to remember to call it, or it runs against whatever state an earlier test left behind. I'm moving the call into a JUnit @Before setUp method in each class so the reset always happens.

In ReklamTest this is small: I add the org.junit.Before import and setUp, and drop the inline call. The test still asserts the thank-you toast and that the screen is finishing. In the sibling classes, tests that used the returned SettingsManager fetch it with SettingsManager.getInstance() instead. That is probably the same instance after reset, but I still need to confirm it. Shared helpers those classes import, such as first, settle, started and db, now come from TestDb, so their imports need updating too.